In the list adapter, when a save fails in the generic exception handler, the app crashes instead of showing the error in a toast. Unchecking the favourite star after a duplicate-favourite warning can also touch the wrong checkbox. Both should work reliably without crashing.

The catch-all `Exception` handler in the click listener passes `(CharSequence) e` to `Toast.makeText`. An exception is not a `CharSequence`, so that cast throws `ClassCastException` inside the handler, and the error it meant to report turns into a crash. The fix is to call `e.toString()`, which gives the exception's class and message as real text. The `ActivityNotFoundException` branch stays the same. The same cast sits in `ListAdapter5`'s handler and needs the same change there.

In the star checkbox's change listener, the "already registered" branch calls `chkStar.setChecked(false)`. `chkStar` is a variable from outside the listener, probably one reused across rows, so it may not be the box the user tapped. The listener already receives `buttonView`, which is exactly the view that fired, so I uncheck that. One edge case: `setChecked(false)` fires the listener again with false. That probably needs a look to make sure the duplicate path doesn't repeat. A test should tap the star on an item that is already a favourite and check that the same row's box ends unchecked and the "이미 등록된 자료입니다" toast appears.